The journal screen no longer matches the flow record it displays. The flow fields it reads (app, destination, port, timestamp) and the empty-list holder it uses to start empty have been replaced elsewhere by differently named members. Because of this, the journal list and its CSV export fail to build against the current model. The journal needs to show and export each flow as before: app, destination address and port, reason, network, and allow/block verdict, plus start time and domain in the export. It should keep starting empty and resetting on reload.

Right now JournalActivity initialises and resets `flows` from `EmptyListHolder.items`. It builds each display line from `flow.app`, `flow.destination` and `flow.port`. The export writes `flow.timestamp`, `flow.app`, `flow.destination` and `flow.port` alongside domain, network, allowed and reason. FlowRecord now exposes `appKey`, `dstIp`, `dstPort` and `startedAt`, as the new RowAdapter and the filter in JournalCallback use. The shared empty list is `Constants.EMPTY`, which PolicyStore and RowAdapter already rely on. The journal is the remaining caller of the old names, so it needs to follow suit.

The fix is a straight rename, not a compatibility shim. I could add getters on FlowRecord under the old names, but that would leave two vocabularies for one record. The filter callback already speaks the new one. Using `Constants.EMPTY` in both the field initialiser and the reload in the paging reset keeps the "empty until first page" behaviour identical. It also avoids keeping a second holder class alive just for this screen. The domain null check in export stays as it is, and `dstPort` keeps its place in the row just as `port` did, so column order doesn't change.

Other places may still use `EmptyListHolder` or the old field names. I'll grep before removing anything. A test should pin the display line format (appKey, two spaces, dstIp:dstPort, reason, network, ALLOW/BLOCK). It should also check that the export column order is startedAt, appKey, domain or empty, dstIp, dstPort, network, allowed, reason, and that the export covers every loaded flow rather than only the filtered list.